The notification receivers each hard-code -1 as the "no server" fallback for the "cli" extra, and in other places they use bare numbers for tracking values. These magic numbers are easy to get out of step with each other. Every handler should take the sentinel from one shared, named source so they all agree.

Right now LocalNotifier reads the server id with bandle.getInt("cli", -1) and passes it to NotificationSender.SendNotification. The same bare -1 appears in the push listeners, GcmIntentService, KayakoNotificationHelper and RichNotificationData.ServerId. Some of these read it as an int and others as the string "-1" fed to Integer.parseInt. Nothing ties these copies together. If the sentinel ever changes, one handler could disagree with the code that reads serverId later. I'll put the value in LaunchData as ServerNone, with a ServerNoneStr twin for the string paths, and import it in every handler.

I'm keeping the value at -1, not switching to something like a nullable Integer. Downstream code probably checks for -1 already, so this way runtime behavior doesn't change. The comments that say "-1" stay true. The parallel tracking constants for open reason, action and deeplink source follow the same idea. A test should pin down that a bundle with no "cli" still gives a serverId of -1, and that ServerNoneStr parses to ServerNone.